If the user backs out of the spinner screen before its random delay runs out, the guidehago screen still opens a few seconds later, seemingly from nowhere. Leaving the spinner early should cancel that pending navigation so nothing opens after the user has left.

Right now onCreate picks a delay with r.nextInt(3)+6 seconds and posts a Runnable onto an anonymous new Handler() that starts guidehago. Nothing keeps a reference to that Handler, so the posted callback can't be cancelled. It fires even after the activity is finished, which causes the surprise navigation. It also keeps the destroyed activity alive through the anonymous Runnable until the delay ends.

My fix is to keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) so every pending message is dropped. I use onDestroy rather than onPause or onStop on purpose. A rotation or a brief interruption shouldn't be treated the same as leaving, though a configuration change does destroy and re-create the activity, which restarts the timer with a new delay. A test should show that finishing the spinner before the delay means guidehago never starts, and that waiting the full delay still opens it.